The screens built in code pass raw -1 and -2 to the LayoutHelper layout builders for match-parent and wrap-content sizes. This web screen is one of them: it even needs a comment to explain what the numbers mean. Some calls use the float forms, -1.0f and -2.0f, which make it harder to see that they mean the same thing. Readers should be able to tell each view's sizing at a glance. The sizing should be written by name, the same way everywhere, with no change to how anything looks on screen.

In this abstract WebActivity, the header FrameLayout is added to the container with createLinear(-1, -2). Inside it, the action bar uses createFrame(-1, -2.0f), and the determinate progress bar uses createFrame(-1, -2, Gravity.BOTTOM), so it sits over the action bar's lower edge. Below the header, webParent takes createLinear(-1, -1), and the WebView inside it takes createLinear(-1, -1, Gravity.CENTER). The sizes are right. The trouble is that they are bare sentinels, and a comment is the only thing saying which is which.

I'll write every one of these sizes with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I'd rather not use the Android LayoutParams constants, because these builders are LayoutHelper's own API and the named values belong with it. I'll check that both constants exist on LayoutHelper and hold -1 and -2. The action bar call needs care. It passes -2.0f, so it picks the overload with a float height. Once it takes the named constant, which is probably an int, it will likely resolve to a different createFrame overload. I need to confirm both overloads build the same FrameLayout params, so the action bar still wraps its content. Gravity arguments and the order of views stay as they are. The existing comments can stay.

The same clean-up belongs in the other screens that still pass literals, so the project reads the same way. That includes the other WebActivity, the drug reminder list, the QR scanner and the VIP search. Real sizes, like the 3-pixel-high progress bar elsewhere, are not sentinels and stay numbers. A test should check that the header frame, action bar and progress bar get match-parent width and wrap-content height. It should also check that webParent and the WebView get match-parent in both directions.